The binding inflaters handed to base fragments and sheets implement an opaque three-argument interface, q_2, and expose an entry point called h. They should be usable as ordinary Kotlin three-argument functions, so that Kotlin callers can invoke them directly without knowing about that unclear interface.

Today each BindingInflater extends h_2 and implements q_2. Its h method casts the three Object arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag, then inflates the layout into its binding. The interface name q_2 tells a reader nothing, and Kotlin code that expects a function type cannot take these objects as lambdas. The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke, which is the method Function3 declares. I could wrap each instance in an adapter, but that would add an extra layer to every screen for no gain.

The body of each method stays the same, and so does its behaviour. That includes the NullPointerException when a null attach flag is unboxed. The same swap is needed in every inflater class, and in every call site that calls h or expects q_2 (probably the base fragments). Those still need a look. A test should pass a real inflater and parent through invoke, then check that the right binding type comes back and that the attach flag is honoured.